When you edit an anniversary that was saved in the lunar (Chinese) calendar, the edit screen opens in the solar calendar. Saving it then stores the wrong calendar type. This happens most clearly for expired anniversaries. Editing should open each anniversary in its own calendar and keep that type when it is saved, so that lunar dates do not quietly turn into solar ones.

Right now MyAnniversaryActivity's expired-list click handler builds a fresh bean2. It copies over the remind flag, the Chinese day and the solar day, but not anniversaryType. The bean class has a getter for that field and no setter, so the field can't be copied. On the edit side, AddAnniversaryActivity reads effectiveListBean's dates into nongData and yangData but never looks at the type. That means the lunar toggle always starts unchecked. I'll add setAnniversaryType to the list bean and copy the type across when I build bean2. Then in AddAnniversaryActivity I'll call iv_NongCheck() when the type is 1, which puts the UI in the same state a user would get by tapping the lunar option.

For tests, the existing save test should also check that anniversaryType comes through as "1". I'll add a new test that loads a lunar item only in expireList, clicks rl_update on rv_failure, and checks that the serialized extra still has type 1.